ByteSink.copyFrom and the classes around it (Closer, ReflectiveSuppressor, Suppressor, the file-backed sink) carry meaningless names like paramInputStream, localCloser, l and a class called m. That makes the close-on-failure logic hard to read and review. Give them descriptive names without changing behaviour.

Today copyFrom checks its input for null and creates a Closer. It registers the stream from openStream() before copying, so the finally block closes it even when the copy or flush throws. It copies with ByteStreams.copy, flushes, and routes any Throwable through closer.rethrow. It then returns the byte count held in a local named l. The logic is right, but names like localOutputStream, localThrowable and paramInputStream hide what each value means. I want input, closer, out, written and e. I'm keeping the structure, including the existing comment and the register-before-copy order, because it already handles failures during the copy. Moving to try-with-resources would change how suppressed exceptions get reported through the Suppressor.

The same cleanup carries over to the related files. Suppressor's parameters become closeable, thrown and suppressed, and ReflectiveSuppressor matches them. I drop the explicit varargs arrays in the reflective calls. Closer gets a typed ArrayDeque<Closeable> so its casts go away. Class m becomes FileByteSink, and Files.asByteSink's construction changes with it. The existing tests should pass unchanged. A test worth keeping would check that copyFrom returns the byte count and that the stream is closed when the copy throws.